In several share-enabled activities, request fields are named for something other than what they do. In ActivityTopic, the field that sends the collect (favorite) toggle is called cancelRequest. Similar mismatches exist in the wish, welfare and hot-head screens. The names mislead anyone reading the callbacks or the share-resume logic. Each request field should be named for what it does, with behaviour left unchanged.

Right now ActivityTopic holds a ReviewListLoader field named cancelRequest. It is wired to ActivityTopicCollectCallback, and its only calls are collect(ApiUrls.requestCodeOne, activityId), once from the click path after the login check and once in onShareCompleted when pendingAction is 2. Nothing ever cancels. The name suggests the opposite of the action, so a reader tracing the favorite flow has to check what cancelRequest actually is. The fix is a pure rename to collectRequest. I'm keeping the type, the listener and the request codes as they are, so behaviour stays identical. I'm not adding a wrapper or a new method, because the call sites are already clear once the field name matches. The same mismatch appears in the other activities, so I'll handle them together for consistency. In WishCusInfoActivity and WishListInfoActivity it is the same cancelRequest to collectRequest rename, including a comment that mentions the old name.

WelfareItemActivity needs more care. There the two names are swapped: the ReviewListLoader that collects is called praiseRequest, and the PraiseRequest is called collectRequest. Swapping them back means every reference and the canRequest javadoc must move in step, or I'll introduce a real bug. The javadoc currently says only the collectRequest callback resets canRequest. I want to verify which callbacks actually reset it and then write a comment that is accurate. In HotHeadActivity the same clean-up applies: messageRequest becomes followRequest, rewardRequest becomes likeRequest, inviteRequest becomes giftListRequest, and initRewardRequest becomes initLikeRequest. There are no behavioural tests to write. The check is that the project compiles and that favorite, praise and report still fire the same endpoints with the same request codes.